The pivot area renderer's tests never cover protected sheets. Whether the row, column and data areas appear on a protected sheet should depend on whether its protection lets pivot tables be used. Nothing guards this today, so a regression would go unnoticed.

The existing tests in PivotAreaRendererTest paint the sheet twice through paintAwayAndIn and count inked pixels to decide whether the pivot areas were drawn. One test already expects no row, column or data area at a given position. None of them protect the sheet first. The renderer probably consults the sheet's protection options to decide whether to draw, but no test holds it to that. Since I don't plan to touch the renderer, I need to check that it really does this before relying on it.

The test protects the sheet with sheet.setProtection(true, null, 0) and expects zero inked pixels over the whole image. It then protects it again with the options value 8192, which is probably the bit that allows pivot tables, and expects more than 100 inked pixels. Both states go in one test so the contrast is explicit, and each repaint reuses the existing helper. Using a threshold rather than an exact pixel count keeps the test stable if the styling changes.